Several reader job tests each carry their own copy of two helpers. One opens the reader by sending the app's readbook op from the host screen and checks that a ReadActivity comes to the front. The other reaches into the reader's private pageFactory field by reflection. The JobSteps helper that reports the shown chapter does the same reflection a fourth time. If the reader's field or the way it is opened changes, every copy has to be found and fixed. I'd like one shared way to open the reader and get at its page factory, used by all of these tests.

Today ReadJobTest, ChapterListBookMarkJobTest and ReadSettingJobTest each define a private open(bookid, chapterid). It builds a CommandHelper on the host activity with a new Handler and calls HandleOp with a BookShelfTopRecom carrying "readbook" and a query string. It then settles the runner and asserts that the front activity is a ReadActivity. Each test also has a private static factory(reader) that reads ReadActivity's declared field "pageFactory" through reflection. JobSteps.shownChapter does the same reflection, but it looks up the field on reader.getClass() rather than on ReadActivity.class. Four copies of one piece of reflection, plus three copies of the open sequence, is the whole problem.

I'll add two public static helpers to JobSteps. The first, pageFactory(Activity), looks the field up on ReadActivity.class and returns it as a PageFactory. The second, openReader(runner, from, para), takes the AppRunner, the starting activity and the full para string. It keeps the same HandleOp, settle and assertTrue sequence, including the String.valueOf(front) message, and returns the ReadActivity. shownChapter then becomes pageFactory(reader).GetCurrentDisplay(). Looking the field up on ReadActivity.class instead of getClass() is a small tightening: a subclass instance would still resolve the field. JobSteps needs imports for ReadActivity and the static assertTrue.

I'm keeping each test's short open(bookid, chapterid) wrapper instead of calling openReader directly everywhere, because the para strings differ. ReadJobTest sends no "&offset=0", while the other two do. Folding that into the shared helper would either quietly change what ReadJobTest exercises or add a flag. Passing the whole para keeps each test's request exactly as it is now. The wrappers stay one line. I'm also not moving ReadSettingJobTest's charsOnPage reflection or ChapterListBookMarkJobTest's generic field helper. Those are local to their tests, and nothing else duplicates them.

After the move, each test calls JobSteps.pageFactory and drops its own factory method. ReadSettingJobTest no longer needs its Handler, CommandHelper or BookShelfTopRecom imports, and it now imports JobSteps from the activity package. ReadJobTest loses its java.lang.reflect.Field import. I should check which imports are still used after the edit: ReadSettingJobTest's charsOnPage and ChapterListBookMarkJobTest's field helper probably still need Field. Leftover Activity and assertTrue imports in the tests should be checked for other uses before any are removed.

This is a test-only refactor, so the existing tests are the check. They must pass unchanged in behaviour. That covers reopening at the kept chapter and page in ReadJobTest, the font size being kept across books in ReadSettingJobTest, and the bookmark and chapter-turn flows. If any open call now fails its ReadActivity assertion, or a reader's shown chapter differs from before, the helper has drifted from what the copies did.